The whiteboard breaks when the teacher sends a shape of a kind the app cannot draw, for example a highlight shape. Today such a shape can crash the board or stop shapes loading, instead of being quietly skipped. The other shapes on the page, including ones that arrive later or when the page is shown again, should still appear. Separately, once a horizontal swipe is detected, the board can stay flagged as moving sideways after the finger lifts without a fling. That flag should be cleared so later touches behave normally.

Every path in WBImageView that turns shape data into a view does the same thing. It calls shapeFactory.createShape with the descriptor, then passes the result straight to container.addView and stores it in shapeViews. The paths are the loop that loads the current page's shapes and the single-shape add and change branches. For a descriptor of an unknown kind, such as shape type 3 naming a highlight factory, createShape probably returns null. Adding a null child to a ViewGroup probably throws, and that would take down the load.

The least invasive fix is to check for null right after createShape at each call site. In the page-load loop I use continue, so one bad shape does not stop the rest of the page from loading. In the single-shape branches I simply return. Nothing is added to the container or to shapeViews, so the shape stays out of the map. If the page is shown again, the shape just fails again the same way. I could change the factory to return a placeholder view. I prefer skipping, because an invisible dummy view would still be tracked and moved around for nothing. A test should send an unknown-kind shape and then a normal one. It should check that only the known texts are drawn, then switch away from the page and back and check that they are drawn again.

The touch handling sets AppConfig.isHorizontalMove to true in ACTION_MOVE once the horizontal drift is over 4 and larger than the vertical drift. Going by the comment I am adding, only a fling probably resets it. A plain lift or a cancel leaves it set. So I clear it on ACTION_UP and ACTION_CANCEL. I add a break after the MOVE case so MOVE does not fall through into the new cases.